The ranking screen's list adapter keeps listening for database updates after the screen's view is gone. Going back and forth stacks up live listeners, which leak memory and do wasted work. The subscription should end when the view is torn down.

In onCreateView the fragment builds a new adapter each time, probably a Firebase-backed recycler adapter that registers a listener on its query. It then attaches the adapter to the RecyclerView and never releases it. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, for example on the back stack. Each rebuild would add another listener, and the old one would keep firing into a detached adapter. The activities in this change get the same treatment by calling adapter.cleanup() in onDestroy.

For the fragment I tie cleanup to onDestroyView rather than onDestroy, because the adapter is created alongside the view and should end with it. I need to confirm adapter is a field, not a local, so onDestroyView can reach it. onDestroyView only runs after a view exists, so adapter should not be null there. I also shorten the reverse-layout comment. A test should show that after the view is destroyed, database changes no longer reach the old adapter, and that recreating the view leaves exactly one active listener.